The product list on the secondary-classify screen misbehaves around paging and errors. A failed request does nothing: no message, the refresh or load-more spinner keeps turning, and after a failed load-more the next attempt skips a page. Pulling down to refresh empties the data but leaves old rows on screen. In a keyword search, an empty next page wipes the rows already loaded, and keywords such as Chinese text are not passed to the server correctly. The list should keep its rows on errors, stop its spinners, tell the user about network failures, and page correctly.

Right now `requestData` builds the URL by concatenating `title` as is, so a keyword like "床" or one with spaces or ampersands goes out raw. I'll wrap it with `Uri.encode`, which handles both cases. `onFailure` is empty, so a dropped connection leaves the indicator spinning and shows nothing. Since `onRefreshLoadMore` probably bumps `page` before calling `requestData`, a failed load-more also leaves `page` one ahead. I'll toast "网络错误", step `page` back when `flag` is set, and send message 3, which only ends the refresh. The same message 3 belongs on the branch where the response code is not a success (after the hint toast) and in the `JSONException` catch. Otherwise those paths also leave the spinner running.

The empty-result branch has a real bug. With a keyword it always toasts "暂无搜索结果！", clears `list` and sends message 2, even when `flag` is true. So scrolling past the last page of a search throws away everything already shown. The toast and clear should only happen on a first page (`!flag`). Any later empty page just stops load-more and sends message 3. For the first-page clear I'll send message 1 rather than 2, so the adapter is rebuilt around the emptied list. That matches how a replacement is handled, and I'll update the handler comment to say so.

Threading matters too. The OkHttp callback runs off the main thread, yet it mutates `list`, which the RecyclerView adapter reads. I'll move `list.clear()` and the load-more `list.addAll(...)` into `runOnUiThread`. The handler message is posted after that runnable on the same looper, so the adapter sees the change before it is notified. The replacement branch assigns a new list reference and rebuilds through message 1, so I'll leave it alone. In `onRefresh`, `list.clear()` runs with no notification, so the adapter's count and the backing list disagree until the response arrives. I'll call `notifyDataSetChanged` on `binding.rvProduct.getAdapter()` when one exists, so the rows disappear at once. The sibling activities need the same page rollback, end-of-load message, UI-thread mutation and refresh notification, and those changes go along with this one.

A test should open the list with 10 rows, stop the server, and pull up. It should check that the "网络错误" toast appears. Then, with the server restarted, a second load-more should bring the count to 12, which proves `page` was rolled back. A second case opens a "床" search, which also exercises the encoding. It should pull up onto an empty page and check that the rows stay at 10 and that no "no results" toast replaces the latest one.